In ZKPublicCourseActivity, the helper that stops the refresh and load-more spinners and hides the error view is called cancelNotifications, which says nothing about what it does. It should get a name that matches its behaviour so readers of the empty, error and data-loaded paths understand them at a glance.

The private cancelNotifications method in this activity finishes refreshing and load-more on refreshLayout and hides the error component. It has nothing to do with notifications. It is called from showEmptyState, showError and onDataLoaded, all of which first clear the loading UI and then show their own state. The same misleading name sits on unrelated helpers across many other activities. Each of those does something different there: adding quiz views, loading data, paging images, fetching a media binder. So one shared name cannot fit them all. Each method needs its own name based on its own body. Here, hideLoadingState describes the body.

This is a pure rename of a private method with three callers, so behaviour stays the same and the order of calls in each path is unchanged. I still need to check that nothing in this class refers to the old name through reflection or a string, though for a private helper that is unlikely. No new test is strictly needed. Existing checks on the empty, error and loaded states should pass unchanged and should confirm the spinners still stop in each path.